Several fields in the alarm sync view model have names that don't match what they hold. The DeviceLocationSync is called alarmScheduler, the TorchController is syncController, and the WearNodeManager is syncApiClient. The companion helpers also call the view model "scheduler". The wear host view model has the same problem: its WearNodeManager is wearContext and its BluetoothHelper is scope. Because of this, readers keep confusing the location switch, the torch and the watch messaging paths. Each field and parameter should be named after its type, so the code reads correctly. Behaviour must not change.

Today AlarmSyncViewModel receives a DeviceLocationSync, a TorchController and a WearNodeManager, but the properties carry the names alarmScheduler, syncController and syncApiClient. The names don't match the types. setLocationOn calls alarmScheduler.syncIfEnabled() or alarmScheduler.disableSettings(), which reads as if alarms were being scheduled when location sync is being toggled. onCleared cancels syncController.delayedTask, although that task belongs to the torch. uploadSyncSettings sends to "/sync_settings" through syncApiClient, which hides that the WearNodeManager does the sending. The static companion functions runSyncLoop, uploadSyncSettings and loadAndApply name their AlarmSyncViewModel argument "scheduler", which adds to the confusion.

I'll rename the three properties to locationSync, torchController and wearNodeManager. I'll also rename the companion parameters to viewModel. Other names could be cleaned up, such as connectionMonitor holding an AlarmSettingsSanitizer. I'll leave those for now, because widening the scope makes the rename harder to review. Keeping this to the misleading names already causing trouble also keeps the call-site churn small. This is a pure rename, not a change to logic. The retry loop in runSyncLoop stays exactly as it is: five checks 250 ms apart, with syncCheck running afterwards either way. loadAndApply still does its work, sanitizes and saves, all under settingsLock.

The properties are public vals, so callers outside the class break until they are updated. FlashToggleCoroutine reads controller.syncController.hasFlash and needs to switch to torchController. WearHostViewModel has the same kind of naming problem, so I'll fix it in the same pass. Its fields become wearNodeManager and bluetoothHelper, along with its constructor parameters and the context lookups in the constructor, in the install action and in onCleared. In the install action a local variable copies the field only to read .context from it, so I'll drop that local and use the field directly. Other callers probably touch these properties too, such as dependency wiring, tests, or Java code that uses the generated getters. A project-wide search for the old names still needs to happen before building. Constructor calls that pass arguments by name would also break, so those need checking as well.

One edge case is Kotlin named arguments: any call like AlarmSyncViewModel(alarmScheduler = ...) fails to compile until it is updated. That is loud rather than silent, which is good. Reflection or string-based lookups of these names would fail silently, so the search should include string literals.

Tests should confirm that nothing moved. Toggling the location switch should still call syncIfEnabled or disableSettings and show a toast on UseCaseResult.Error. Clearing the view model should still cancel the torch's delayed task and release the sound player and resource tracker. Turning flash on without flash support should still emit the "does not support flash" toast. The settings upload should still go to "/sync_settings".